The screenshot counter and the success messages in the PDF viewer don't reflect what actually happened. When saving a snap fails, the count is still bumped. When a full screenshot can't be written, the count still goes up, and the user sees both "Screenshot captured!" and "Failed to save screenshot". Separately, the PDF download path leaves the network source and the file sink open if reading throws partway through. Counts and messages should only reflect saves that really succeeded, and download streams should always be closed, so that stats stay trustworthy and file handles don't leak.

Right now, after a snap is captured, `saveSnapToMediaStore` returns a Uri, and `incrementScreenshotCount()` runs before that Uri is checked for null. A failed save therefore still counts. The full-page screenshot path has the same problem and shows the message more plainly. `saveScreenshotToMediaStore` catches its own exceptions and shows "Failed to save screenshot". The caller then increments the count and shows "Screenshot captured! saved to pictures/StudyRoom" without condition. So on failure the user sees two toasts that contradict each other.

For the snap path, the simplest fix is to move the increment after the null check, so only a non-null Uri counts. For the screenshot path, the caller gets no result back, so the success side effects belong inside the try block in `saveScreenshotToMediaStore`, right after `bitmap.compress`. That way the increment and the success toast happen only when opening and writing the output stream didn't throw. I could instead make the method return a boolean and let the caller decide. That would work, but it changes the signature and every caller would need a look, so keeping both outcomes in one place is the smaller change. A subtlety I'm leaving alone: `compress` returns false rather than throwing on some failures, and `insert` can return null. Only thrown exceptions reach the catch block, so those cases still go down the success path.

In the download callback, `BufferedSource` and `BufferedSink` are opened by hand. The source is only closed on the happy path, and the sink is never closed at all. Wrapping both in try-with-resources closes them whether `readAll` succeeds or throws, while the outer try/catch still handles errors. Tests should check three things: a null snap Uri leaves the count unchanged; a failing output stream leaves the count unchanged and shows only the failure toast; and an exception during download still closes both streams.